The Javadoc comments on the tests in ClientTabTest start with labels like "C1:", "C2:", "C3:" and "C1 paging:". Anyone who doesn't know that private numbering gets nothing from these codes, and they can drift out of step as tests change. Each comment should just say in plain words what the test checks, so the test file reads on its own.

Each test method in ClientTabTest has a one-line Javadoc. The test names are statusTabsDateFilterAndReReport, searchByPhoneAndHouseName, detailsPageConsultOpensChatRoom and oneScrollLoadsOnePage, and their comments begin with a code from some outside scheme: C1, C2, C3, and "C1 paging" for the scroll test. The rest of each sentence already says what the test does, for example "Two status tabs, the date filter and a re-report, each answered by the server". So the prefix adds nothing for a reader. It also ties the file to a numbering the file never explains, and nothing in the code keeps those numbers in sync.

I'll remove the prefixes and make the first word of each remaining sentence upper case. For the paging test I'll keep "Paging:" as a plain word, because it tells the reader the test is about page loading, not the status tabs. I considered adding a key that explains C1–C3 at the top of the class, but that keeps the opaque codes and adds one more thing to maintain. Only comments change, so test behaviour stays the same. Other test files probably carry the same kind of labels and need a look so the style stays consistent.